The site-wide announcement sheet does not pick up the app's theme, so in dark mode it shows default colors that clash with the rest of the app. It should follow the app's theme and the system's light or dark setting, as other Compose screens are being made to do.

Right now `AnnouncementSheet` gets a `LotteryHost` view model and renders `DontShowAgainDialog` straight away, with nothing around it that sets a theme. Whatever colors the dialog resolves come from the caller's context. The caller is probably not themed, so the sheet ignores dark mode. The same gap shows up in `SearchFiltersComposeActivity`, `TourCard` and `AppScaffold`, and each of them is getting the same wrapper.

The fix is to wrap the dialog in `ThemeProvider.applyTheme(isDarkSystemEnabled())`, as the sibling screens do, rather than give the dialog its own colors. That keeps a single source of theme. The dismiss callback that calls `MwAnnouncementsDismissAction(host, 1)` when "don't show again" is checked, and the `onOpen` pass-through, stay as they are. I need the two imports. If a caller already themes its content, the nested theme should be harmless, though I should check that. A test should confirm that the sheet renders dark colors when the system is in dark mode, and that the dismiss action still fires only when `dontShow` is true.